The Android build-info class is harder to read than it should be. Its private fields carry misspelled or awkward names ("manifacturer", "operationSystem"). The debug setter takes a parameter named "val". The model is read through a fully qualified android.os.Build even though Build is already used unqualified. Launching the ad-id fetch takes three lines with a needless local. We want these internals cleaned up with no change in behaviour, and without breaking callers of the public interface methods. This is part of a wider naming tidy-up across the codebase.

Right now AndroidBuild keeps the device maker in a field spelled manifacturer and the OS release in operationSystem. initialize() fills both from Build.MANUFACTURER and Build.VERSION.RELEASE. It reads the model as android.os.Build.MODEL while every other line uses plain Build. setDebug names its argument val. In the runnable posted with activity.runOnUiThread, a FetchGoogleAdIdTask is first stored in a local typed as AsyncTask<GoogleAdvertisingIdListener, Void, String>, and only then is execute(listener) called on it.

I am renaming the private fields to manufacturer and operatingSystem, updating initialize() and the two getters that read them. I'll shorten the model read to Build.MODEL. The setter parameter becomes debug, which means the assignment has to stay this.debug = debug so it doesn't assign the parameter to itself. The ad-id task gets created and executed in one expression. Removing that local probably leaves the AsyncTask import unused, which still needs a look. The getter getManifacturer() keeps its misspelling. It overrides ApplicationBuildInterface, so renaming it would mean touching the interface and every implementer and caller. That is a wider API change than this cleanup should make.

Nothing observable should change. The getters return the same Build values, and the debug flag still defaults to false. The ad-id fetch is still launched from the UI thread with the same listener. A small test could set debug and read it back. It could also check that getOperatingSystem and getManifacturer return what initialize stored. That pins down the field renames and guards against a self-assignment slip in the setter.